Some variable names in the networking and push code are hard to read. In FPRequestTask, the re-typed response object is named just `r`, and exceptions caught in the event-posting block are named `e1` even though there is no `e` they could clash with. The same habits show up in FPPush and FPUtil. The names should say what each variable holds and follow the project's usual exception naming, with behaviour left exactly as it is.

In FPRequestTask, after the raw result comes back, the code serializes `result.getResult()` to a string. It then builds a new FPJSONResult with the same code and message and fills its result with either `JSON.parseArray` or `JSON.parseObject`, depending on `isArray`. The new object is held in a local called `r` and then assigned back to `result`. The name `r` says nothing. What it actually holds is the result re-parsed into the requested `type`, so `typedResult` says that directly. Further down, the reflective construction of FPResponseDoneEvent and the EventBus post catch four exception types, each bound to `e1`. No outer `e` is in that block, so the suffix is probably a leftover and `e` is the natural name.

This is a rename only. The branch structure stays the same, and so do the try/catch around each parse, the `printStackTrace` calls, and the final reassignment to `result`. I'm not merging the two nearly identical branches here, even though they invite it. Keeping this to naming makes the review trivial and keeps behaviour changes out of it. The same cleanup applies elsewhere: FPPush's `object` holding the "args" value becomes `argsValue`, and FPUtil's `e1` in the FileNotFoundException catch becomes `e`. The latter has no conflict because the IOException catch is a sibling scope.

Each new name must stay inside its own catch or local scope and must not shadow anything. A compile is the main check. A test, if any, should confirm that array and object responses still come back typed the same way, with the same code and message.